In the personal-info screen's message handler, the switch cases are bare numbers 1, 2 and 3. Nothing says which request each number answers: gender change, birthday update or avatar download. This makes the code hard to read and easy to break when a code is reused or shifted. The handler should match on named, meaningful codes instead.

Today myHandler's handleMessage switches on msg.what using the literals 1, 2 and 3. Case 1 parses the response as JSON after a gender change. Case 2 does the same for a birthday update. Case 3 takes a Bitmap from msg.obj and puts it in user_header_img. The threads that post these messages probably use the same literals, so the two sides are tied only by matching magic numbers. Mixing up one of them would quietly send a response to the wrong branch.

I'll declare change_gender_num, birthday_num and head_num as compile-time constant ints on the activity. They must be final with constant initializers so they are legal as case labels, and their values stay 1, 2 and 3 so behaviour doesn't change. Every place that sends these messages, whether through sendEmptyMessage, obtainMessage or message.what, still needs a look and should use the same constants. A test should check that each request still reaches its own branch.